The region-picker check in the login test measures and lays out the picker's list itself, copying the 1000 px square measure-and-layout code that the shared test helpers also use to open region rows. Both should use one shared way of laying out a list so its rows exist, so the two cannot drift apart.

In the test that reopens the region picker through login_s_button, I currently measure area_recyclerview with two EXACTLY specs of 1000 and lay it out at 0, 0, 1000, 1000. After that I assert that row 0's choice_img is GONE and row 1's is VISIBLE. The same two calls sit inside Support.loginWithRegion. I am reworking that helper anyway so it can open the picker by tapping when the region text is already filled in. Pulling the calls out into a small Support.layout(View) lets both places share one definition of "rows exist".

The helper takes a plain View, so passing the RecyclerView needs no cast here. The assertions stay the same, because the size and bounds are identical and nothing the test checks should change. Whatever still reads getChildAt after the call depends on the 1000 px square being big enough for at least two rows. That assumption is worth keeping in one place.